When a user types quickly in location search, several searches run at once and their replies can arrive in any order, so an older reply can overwrite the results for the newer keyword. Only the latest search should decide what appears. Likewise, a calendar load superseded by a newer one should not show an error, since the newer load will answer.

Right now `searchLocation` starts a fresh `FavLocationResponse` call on every keyword and keeps no reference to it. Each reply posts into the same holder, so whichever arrives last wins, even if it belongs to an older keyword. The class already keeps `tideCall` and `calendarCall` so a later load can reach the earlier request, probably to cancel it. I'll do the same for search. I'll add a `searchCall` field, cancel the previous call before enqueuing a new one, and store the new call. That beats comparing the keyword inside the callback: it stops the old network work too, and it matches the pattern already used for tide and calendar.

Cancelling sends the old call to `onFailure`, and there it would post null, which the code treats as a failed search. The newer search would then flicker an error. So the search `onFailure` has to return early when `apiCall.isCanceled()`. The calendar `onFailure` has the same flaw: it posts `Resource.error` unconditionally, so a superseded calendar load shows a spurious error. It needs the same guard. I still need to check how the tide callback handles cancellation. Tests should start two searches back to back and confirm only the second result is posted and no null appears. They should also confirm a cancelled calendar call posts no error, while a real failure still posts null for search and an error for calendar.